The rate-detail model for load details exposes PascalCase Kotlin properties (Description, Units, PER, Amount and the rest), which clashes with Kotlin naming conventions and with the other models being cleaned up. Properties should use camelCase while the JSON keys sent to and received from the server stay exactly the same.

Right now AddRateDetail's constructor properties are named after the server's JSON keys: Description (an id), DescriptionName (its readable text), Units, PER, Amount, Notes and Id. Gson maps them by field name. If I just rename them to camelCase, serialization breaks, because the keys would become description, units and so on. So I keep the wire format by putting a SerializedName annotation with the old key on each renamed property. That is the same approach LineItem is getting, rather than a global field-naming policy, which would also affect every other model. PER becomes pER, which reads oddly, but it keeps the pattern consistent with LineItem. I leave WorkOrder_Id as it is for now.

Every Kotlin caller that reads or builds these properties by the old names has to be updated. The load-details and assign screens probably do this, and I still need to check them. A test should confirm that the rate lines still round-trip with the PascalCase keys and still show correctly, for example the rate rows and the total amount on a load.